Toggling delayed notifications in the command controller fails with a null pointer when the designer document has no designer component but delayed notifications are enabled. It should quietly do nothing in that case, so that documents without a designer component can run commands without crashing.

In setDelayedNotifications, the only guard today is areDelayedNotificationsEnabled(). The comment there assumes that whenever delayed notifications are enabled, the document has a designer component, so m_designerDocument.getDesignerComponent() is dereferenced without a null check. That assumption does not always hold. A document can be set up with delayed notifications enabled and still return null from getDesignerComponent(), and then the call to getNotificationController() throws.

I'll fetch the designer component once into a local, add a null check next to the existing areDelayedNotificationsEnabled() condition, and use the local to get the notification controller. I'll rewrite the comment so it no longer claims a component is guaranteed. The method becomes a no-op when the component is missing, which matches the current behaviour when delayed notifications are off. Enabling and disabling go through the same path, so neither direction can throw. Other places in this class that call getDesignerComponent() probably rely on the same assumption and still need a look.

A test should build a document with delayed notifications enabled and no designer component, then run a command and check that nothing throws. A second test should confirm that with a component present, the delayed notification kinds set in this method, including SELECTION_CHANGED and DOCUMENT_CHANGED, are still toggled.